When an order is copied out of the cart, for example to hold or save it, clearing the cart afterwards also wipes the copy's goods. Their counts, weights and manual prices are reset. A saved copy should keep the goods exactly as they were when it was taken. Otherwise a held or saved order comes back with zeroed quantities.

Today `OrderInfo.reset(orderInfo)` clears its own lists and refills them with `addAll` from the source. The copy gets its own list instances, but the `RetailGoodsBean` objects inside `shopGoodsList` are the same objects the cart holds. Clearing an order resets its goods' manual price, count and weight in place, so clearing the cart mutates beans the saved copy still points at. The comment in `reset` already says the beans are shared; that sharing is the bug. A held order avoids this because its goods are deep-copied. I'll do the same for the cart goods by running `shopGoodsList` through `SomeUtil.deepCopy` before adding, with an unchecked cast back to the list type. I could instead clone only the affected fields, or stop clearing from resetting beans, but the clearing behaviour is probably relied on elsewhere. A serialization deep copy matches what held orders already get.

I'm leaving `giveGoodsList` and the discount/wipe lists shared and saying so in the comment. Whether clearing also mutates those beans still needs a look. The deep copy also needs the beans to be serializable, which I should check. The test opens a fresh till, picks one good, and copies the cart's `OrderInfo` through `reset`. It then clicks `tv_clearShopCar` and asserts the copy's first good still has a count of 1.